The test helper that puts photos on the phone's storage only writes the file's name as its bytes. It does not give a real picture, and the media store never learns of the file. Tests of the backup settings screen need to list the device's albums with thumbnails and back up the chosen albums, so they need photos that look like those from a real camera. Helper photos ending in .jpg should be decodable images that the media store knows about.

Right now the static photo(folder, name) helper makes the folder under Environment.getExternalStoragePublicDirectory and writes the name's UTF-8 bytes into the file. That is enough for code that only walks the file system. It is not enough for album and thumbnail code that probably queries MediaStore.Images and decodes bitmaps, because the fake file is not an image and no row points at it. So for .jpg names I overwrite the placeholder with a small 40x30 RGB BufferedImage through ImageIO. I then insert a row with MediaStore.Images.Media.DATA set to the file's path into EXTERNAL_CONTENT_URI through the application's content resolver, the way the media scanner would. Other extensions keep the plain text bytes, so existing callers that use non-image names behave as before.

One side effect is that calling photo twice for the same file now inserts a second media row. CloudAlbumNodeActivityTest did exactly that to get a.jpg's path back for an assertion. I change it to keep the File from the first call and compare against that. The new settings test should pin down that albums listed from the media store show thumbnails and that only the chosen albums are queued. I still need to check that ImageIO with the "jpg" format works in the Robolectric JVM.